The payment methods list can crash or act on the wrong row. An empty installment list breaks the default-selection step. Asking for the selected payment form with an out-of-range index throws. Once the list is scrolled, the selected holder lookup returns the wrong view. The selection helpers should behave correctly in all three cases.

Three spots in PaymentsAdapter are fragile. First, the installment default-selection block runs whenever fenQiParamsForms is non-null. When the list is empty, indexOfFirst returns -1, which is raised to 0, and the code then presumably indexes element 0 of an empty list. I'll guard the block with takeIf isNotEmpty so an empty list is skipped, the same as null. Second, getSelectedPayForm calls get(selectedIndex), which throws if selectedIndex is outside paymentListsForm. Switching to getOrNull matches the nullable return type the callers already handle.

Third, getSelectedHolder treats selectedIndex as a child index of the RecyclerView. But getChildAt indexes attached views, not adapter positions, so once a scroll detaches the first row it points at the wrong row. I'll subtract findFirstVisibleItemPosition from the LinearLayoutManager and fall back to 0 if the manager is some other type. When the selected row is off screen, the offset can be negative or past the child count. getChildAt then returns null, so the holder is null. Tests should cover an empty installment list, an out-of-range selectedIndex, and a scrolled list where the selected row is visible and where it is not.